The shop price tests include a case that flips the `disable_pixelmon_shops` and `show_item_prices` config options and checks that shops and prices get hidden. I want that case dropped so the suite covers only snapshot contents and does not depend on config state.

Right now `configHidesShopsAndPrices` sets `disable_pixelmon_shops` to true and asserts that only the `ns:mart` great ball at 50.0/0.0 survives. It then sets `show_item_prices` to false and expects `ShopPrices.snapshot()` to be empty. Nothing in the test puts either option back afterwards. Unless the `config` helper or a setup hook resets them, this probably leaves shared state behind that could affect tests running later, depending on order. The case also mixes config behaviour into a class that is otherwise about how shop items turn into snapshot strings.

I am removing the test outright rather than adding a reset step, because keeping the suite about snapshot formatting is the goal. No production code changes. I still need to check whether the `config` helper has any other callers. If this was its only one, it may become dead code, so I should look at it, but I am leaving it alone for now. The earlier test with the plain ball and the ball carrying NBT stays exactly as it is, and it remains what pins down the snapshot format.